The refill processor screen and the store-locator screens refer to their view bindings by names that no longer match. Some are partner-prefixed and one uses a different partner's name, under a mix of packages. The bindings should follow one consistent naming scheme in app.ui.binding, so that each screen's code clearly refers to its own layout and the project builds against the renamed bindings.

ProcessRefillFragment extends RefillBaseFragment typed on FragmentRefillCalberelProcessorBinding. It imports that class from app.ui.binding and calls its inflate(inflater, container, false) in onCreateView. The bindings are being renamed together. The refill processor binding drops the partner prefix and becomes FragmentRefillProcessorBinding. The store locator activity moves to StoreLocatorBinding. The fragment's load-state item becomes StoreLoadStateItemBinding. The fragment's layout binding, which was WalgreensStoreLocatorBinding, becomes FragmentCalberelStoreLocatorBinding. That name is unclear for a shared screen, but it now sits in app.ui.binding.

In this file the change is mechanical. I swap the import, the generic type argument and the inflate call. The class name, the analytics screen name and the args handling stay the same. I probably also need to rename the layout resource or the binding class, and any other references to the old name still need a grep. If I miss one, the build breaks, so a successful compile is the main check. A test could still inflate the fragment and confirm that binding!!.root is non-null.